The constant holding the TinyDB key for the user's name is called getUserName. That reads like a getter method, not a key string, and it confuses anyone reading the code that stores or greets by name. Rename it so it clearly reads as a storage key. The stored value "userName" must stay the same.

StaticVariables declares a public static String named getUserName with the value "userName". Every caller uses it as a key: SettingResume reads and writes the name through tinyDB with it, ScreenSlideTwo saves the onboarding name, and MainActivity and PreviewTemplate read it for their typewriter greetings. The "get" prefix suggests a method call, so a line like tinyDB.getString(StaticVariables.getUserName) reads as if it fetches the name twice. I rename the field to userNameKey, which says what it is. I keep the string value "userName" unchanged, because names already stored on devices sit under that key. Changing the value would quietly wipe everyone's saved name.

Since this is only a rename, every reference has to move together or the build breaks. That means the two activities that write the name, the two that read it, and the comment in PreviewTemplate that mentions it by name. The tests use the constant as well. OnboardingTest seeds the name with it, and SettingResumeTest seeds "Ada", checks that an empty entry is refused and leaves "Ada", then saves "Grace Hopper" and opens the home screen. Those tests should just switch to the new name, and they keep pinning down the same behaviour through the renamed key.